In the rebates list, scrolling fast sometimes shows the wrong product picture in a row. A recycled row can receive an image that was loaded for the item it showed earlier. Each row should show only the picture of the item it currently displays.

Right now RebatesImageCallback keeps the RebatesViewHolder it was built with and ignores imageUrl, setting the drawable straight onto holder.productImage. The holder belongs to the recycled view, not to the item. So when a load finishes after the row has been rebound, the old item's picture overwrites the new one. The fix is to check, in onImageLoaded, that the image view is still tagged with imageUrl. If it is not, nothing is set. I use TextUtils.equals so a null tag or a null URL does not throw.

This only works if RebatesAdapter tags productImage with the item's productPictureUrl on every bind, before calling loadDrawable. It should also clear the old drawable so the earlier picture goes away at once. The mall and spread adapters and their callbacks need the same treatment. A test should rebind a row to a second URL, then deliver the first URL's callback, and check that the image is not replaced.